The section exporter still reads its options from the old layout registry, while the rest of the exporters and the RTF reader now use the document's settings object. Section markup should follow those same settings, including the document protection type for whether a section is marked protected. Section and column attribute values should be written escaped, like the other ODF writers.

Right now the exporter asks `getLayoutRegistry()` whether section layout is on. It writes `text:section` only if the document has more than one section or that flag is set. It decides on `text:protected` by checking `sectionMode.getMode() == 2`. The other writers, such as DocPropsWriter, DocInfoHandler, TableLayoutFixer and SettingsWriter2, are moving to `getDocumentSettings()`. Leaving this class on the registry would split the state, and the password and protection data sits in `borderSettings` there. So I point `sectionLayout` at the settings object and base the protected test on `borderSettings.getProtectionType() == 2`. That probably fixes a mismatch, since the section mode was never the protection setting. I still need to check that `getProtectionType` returns the value the old mode check expected.

On the writer side, I use `writeAttributeEscaped` for the style name and section name, and `writeEmptyFlag` for the soft page break, matching SectionColumns and StylesWriter. The protected attribute only ever writes the literals "true" or "false", so I leave it on `writeNamedAttribute`. Tests should cover three things. A single-section document writes no section unless section layout is enabled. Names with XML-special characters come out escaped. `text:protected` appears only for protection type 2 and is "false" for right-to-left sections.